In CameraLiveViewFragment, onLiveViewPushedFrame decides which pushed frames get drawn by matching bare numbers 101 and 102. Those values duplicate the receive module's frame-kind codes. If the codes change there, the fragment will silently drop live-view frames. The filter should follow the module's definitions.

Right now onLiveViewPushedFrame treats its size argument as a frame kind. It sends kinds 1, 101 and 102 to onNewFrame and drops everything else without a redraw. The 101 and 102 are literals with nothing tying them to their meaning. As I understand it, they are the YUV and JPEG video kinds that LiveViewRecvUdpModule pushes. That module probably already exposes them as VIDEO_YUV and VIDEO_JPEG, but I still need to check that both exist, equal 101 and 102, and are compile-time constants, since switch cases require that.

Switching the cases to those constants leaves behaviour the same and keeps the two classes in step. I'm leaving case 1 alone because I don't know whether a constant exists for it, and guessing a name would be worse than the literal. The comment should list the constants by name so the documented filter matches the code. A test should push frames of kind 1, VIDEO_YUV and VIDEO_JPEG and check that each reaches onNewFrame. It should also check that some other value, such as 0, is dropped without a redraw.